ChatAudioRecorderView carries throwaway local copies of fields that only rename a value. The stop path copies recordingDuration into a local just for the 2000 ms check, and drawSlider copies sliderPosition into a local. These aliases make the logic harder to read. The cleanup should leave stop handling and slider drawing behaving exactly as before.

In the stop path, recordingDuration is computed from SystemClock.elapsedRealtime() minus startTime. It is then copied into diff, and only diff is used in the check that requires stopped, Status.RECORDING and at least 2000 ms before treating the recording as finished. Nothing in these lines changes recordingDuration between the copy and the check, so comparing the field directly gives the same result. In drawSlider, sp is a copy of sliderPosition, used once for the non-negative check and once in the x calculation. Drawing probably runs on the UI thread, so I read sliderPosition directly in both places. I still need to confirm that nothing else writes it concurrently. A local would only be worth keeping if it guarded against a change between the two reads.

The same kind of alias cleanup is being done in TextCell, where spannable2 only aliases spannable, so both are handled together. I keep the comments on the stop and slider logic, since they describe behaviour that does not change. No new behaviour needs testing. Existing checks should still show that a stop under 2000 ms reports a cancel, and that a negative sliderPosition skips drawing the slider.